Tapping a recheck photo thumbnail in the score review info grid opens a dialog with the photo at full size. Today that full-resolution image is decoded on the main thread every time the dialog opens. With large camera photos this makes the UI stall and can run the app out of memory. The dialog should open immediately and show a reasonably sized version of the photo, loaded without blocking the UI. Thumbnails must still show the right picture when grid cells are recycled during scrolling.

In the click handler, the adapter inflates layout_img_dialog, finds the bigPic ImageView, and calls BitmapFactory.decodeFile on the photo's path synchronously. That decodes the whole original file on the UI thread each time. The adapter already has a GetBitmapTask AsyncTask. It reads the path from the ImageView's tag, decodes it through BitmapHelp.getSmallBitmap in doInBackground, and sets the result in onPostExecute. So the simplest fix is to reuse it for the dialog. I'll tag the dialog ImageView with the photo path, start GetBitmapTask on it, and show the dialog right away. The image fills in when decoding finishes. This also lets the BitmapFactory import go, and the class comment should say "enlarged" rather than "full size", because the dialog now shows a scaled copy.

Reusing the task exposes an existing weakness. When a grid cell is recycled, its ImageView gets a new tag before an older task finishes. That late task then sets the wrong bitmap. I'll have the task capture the path it started with and set the bitmap in onPostExecute only when the view's tag still equals that path. The tag holds a String, so path.equals(result.getTag()) compares correctly. A null tag just fails the check. The dialog's view keeps its tag, so it always matches.

One edge case is that getSmallBitmap may return null for a missing file. In that case setImageBitmap(null) only clears the view, the same as before. A test should open the dialog and confirm the image appears without blocking. It should also scroll quickly so cells get recycled and check that no thumbnail ends up with another photo's bitmap.